The remove-object screen's binding carries its own copy of the dirty-flag bookkeeping: invalidate, pending-bindings check, field-change handling and a rebind that only clears flags. The account screens' bindings already share this through a common base for layouts with no binding expressions. Having a second hand-written copy invites drift. I want the remove-object binding to use that same shared behaviour, and the base's description should say it now serves both.

ViewObjectRemoveBindingImpl extends ViewDataBinding and keeps a private mDirtyFlags starting at -1L. invalidateAll sets it to 1L and calls requestRebind. hasPendingBindings checks it against zero. onFieldChange always returns false, and executeBindings only zeroes the flags. Its layout has no expressions, so that is all a rebind ever does. The base in app.paywall.binding, ExpressionFreeBinding, is described as doing exactly this: views found once, a rebind that only clears dirty flags. So the plan is to extend that base and drop the duplicated overrides and the field, rather than keep a parallel copy. The constructor still maps the 10 bindings, assigns the views, calls setRootTag and then invalidateAll, which now resolves to the base's version. That base also holds a view model for the listeners app.auth2 installs. This binding has none, so I'll reword the base's header comment. It should name the remove-object screen too and make clear the view model is an account-binding concern.

Things to check: the base's invalidateAll must still request a rebind, and its constructor signature must accept the same DataBindingComponent, root and bindings arguments. A test should open the remove-object screen and confirm it still draws and responds. Drawing the activity window into a bitmap is now a shared test helper, and the photo-picker and save-and-share tests can use it too.